On the collection list's goods page, two sequences put the grid out of step with what the user sees. If a pull-up fails on a network error and the user taps Reload, the next pull-up does not continue cleanly from the first page. And if the user taps a good while a pull-down is still loading, the detail screen can open for the wrong good, or for none at all. A tap should always open the good under the finger, and Reload should behave like a fresh first load. The logged-out screen should also leave the second page showing its no-data pane.

In ProductFragment, onItemClick chooses its source list from the ifPull field. It reads pInfos after a pull-down or the first load and pInfos_n after a pull-up. But ifPull changes as soon as a pull starts, not when its data arrives. So while a pull-down is in flight after a pull-up, the click reads pInfos even though the grid still shows what the adapter holds. That list can be shorter or hold different items, so the position can point at the wrong good or go past the end. The Reload handler in onClick clears both lists and calls getMyOrderList(1, 1, IS_NOT_PULL), but it never touches the page field. After a failed pull-up, page is left where that pull put it, so the next pull-up after Reload probably asks for the wrong page number.

For the click, I could keep branching on ifPull and track which list is "live" more carefully, but that only adds another state to keep in sync. The grid always shows what pAdapter holds, so pAdapter.getItem(position) is the source that matches the tap by definition. I keep the existing checks that skip an empty, null or "null" id. For Reload, setting page to CLEAR_DATA before reloading makes it restart from page 1, as its comment will now say.

A related fragility: the no-more-data branch calls the fragment's getString, which throws if the fragment has already been detached when a late answer arrives. Using mContext.getString avoids that. A separate coupon test covers the same late-answer case on another screen.

The test must pin down both sequences with real timing. I log in, add collections 102 and 103, and set the server page size to 1 so each pull-up adds exactly one item. I wait for one child, then point the server property at a port whose socket is already closed and pull up. I wait for ll_no_net, restore the server and tap btn_reload. The grid must come back visible with one child reading 手工虾滑. A further pull-up must then give two children. For the tap during a pull-down, I point the server at a ServerSocket that accepts the request but never answers, so the pull-down stays pending. Once the request is accepted, I click position 1 and expect the started intent to carry id "102", and only then close the held socket.

Because this test changes the page size and the server property, a tearDown has to put the page size back to 10 and reset mzone.server for later tests. A small page helper finds each ViewPager page by its switcher tag on vp_collect. The logged-out test reuses it to assert that page 1's ll_no_data is shown, which probably means the second page sets up its no-data pane before the activity finishes for login.